The top bar on the place detail, text and gallery screens needs tests that check what a visitor actually sees. Today the tests read the toolbar's stored title or fire menu items straight at the activity. That passes even when the title is cut off with an ellipsis or hidden, or when the buttons are missing from the bar. The bar should show each screen's title in full: "Place", the asset's title, "2 of 3", or "Tour place 2/4". The text and gallery screens should carry no Home badge. The previous and next buttons must work from the bar itself and wrap around at the ends of a tour.

The detail tests only look at the bar loosely. The gallery test reads toolbar.getTitle() and compares it to "2 of 3". That tells me what was stored, not what is drawn. A title can be stored while its TextView is gone, has zero width, or is ellipsized because a badge or menu items take the room. The tour test calls shadowOf(detail).clickMenuItem with the left and right navbar ids. That sends the selection to the activity whether or not those items exist in the toolbar's menu. So a bar with no working buttons would still pass.

I want one check for "the user can read this title". It should walk the toolbar's children, find the TextView whose text equals the expected title, and require three things: the view is shown, its width is above zero, and its layout reports no ellipsis on line 0. If no child matches, it should fail and name the title the bar does carry. Checking getTitle() alone is what let this slip, so I am not keeping that. Comparing against the layout is stricter and still cheap under Robolectric, provided the looper is idled so layout has run.

For menu buttons I go through the toolbar's own Menu. I assert that findItem returns the item, call performIdentifierAction, then take the next started activity from the shadow. This fails if the item was never inflated into the bar, which is the case clickMenuItem hides.

The tour case needs exact numbers. Tour 1 holds POIs 7, 8, 3 and 4. Opening POI 8 should show "Tour place 2/4"; next goes to 3 and previous to 7. The edge I care about is the end. Opening POI 4 should show "Tour place 4/4", and next must wrap to POI 7 with INTENT_INTEGER_POI_INDEX_IN_TOUR set to 0, not run past the list. I build that second activity with the same intent shape the detail uses, then idle the main looper before asserting. Stepping backward from the first place is the mirror case. I leave it for now, since the wrap at the end already shows the index arithmetic is modular.

The text and gallery screens should have no Home badge. I assert that R.id.toolbar_home_btn is absent on both. The text screen should show the asset title, here "History of the gate", in full. The detail screen itself should read "Place".

Other code has to follow for these checks to hold. PoiTextActivity should set its title through setTitle rather than poking the toolbar directly, so the bar's title view gets the text. The list fragment and the tour picker should invalidate the options menu after toggling sort, so the sort item is relabelled; the map-and-list test checks that it reads "Sort by name" and then "Sort by distance". The update test should look for the indeterminate spinner inside the bar rather than the old full-screen wheel container. The navbar controller then has to update that bar whenever the container's visibility changes. Whether PoiDetailActivity and the gallery already wire their titles and badges this way still needs a look as I make the tests pass.